The upgrade-to-annual fragment still wires its view model through Java-style setter calls such as setAnalyticsController and setOnShowSubscriptionActivatedListener. It also reaches singletons through getInstance() where the Kotlin callers now use a property. Across the app, the view models and shared controllers are being moved to Kotlin properties, and this fragment should match. The wanted result is idiomatic Kotlin property assignment for the view model's dependencies and listeners, plus property access for the AnalyticsController and DataChangeManager singletons. Behaviour stays exactly as it is, including the order of setup and the analytics that are sent.

In onCreate the fragment configures upgradeViewModel with a chain of setter calls. These hand it the analytics controller, the data change manager, the API coordinator, a billing helper taken from the host activity's billingManager with a non-null assertion, and a subscription purchase manager built from the realm. It also registers two listeners that both finish the activity. After that it fetches data, sends open analytics, sends one event, raises the seven-club display count and sends a second event, both events through AnalyticsController.getInstance().

The need comes from the surrounding migration. The view model and the singletons are being exposed as Kotlin properties, the same way the other seven-club and onboarding fragments now assign them. So this file changes to plain assignments: analyticsController = AnalyticsController.instance, dataChangeManager = DataChangeManager.instance, and so on. The listeners become lambda assignments rather than trailing-lambda setter calls. ApiCoordinator.getInstance(context) and SubscriptionPurchaseManager.newInstance stay as calls, because those are factories that take arguments. Setter syntax would still compile for Java classes, but once the view model is Kotlin the property form is the natural one, and it keeps this screen consistent with its siblings.

Edge cases come down to preserving semantics. The order of assignments must stay as it is. billingHelper still needs the !! assertion, so a missing billing manager still throws, as the comment says. The display counter must still be incremented before SevenClubDisplayed reads sevenClubDisplayedTimes, so the third opening reports 3. The listener lambdas must keep their type: a Kotlin function type on the property accepts { activity?.finish() } directly. If the property turns out to be a Java-style interface type instead, the lambda would need a SAM conversion, so the declared type still needs a look.

Other callers of the old setters and of getInstance() on these singletons must be updated in the same sweep, or they stop compiling. A test should pin down three things. Opening the screen sends DISPLAYED_SEVEN_CLUB and then SevenClubDisplayed with the already-incremented count. Both subscription outcomes finish the activity. And the view model receives every dependency before fetchAllData runs.